When a new install opens the app, the splash starts the welcome flow in anonymous mode to get an unauthenticated token. If that welcome flow is recreated while the token request is still in flight, for example by a rotation, the new instance never learns the request finished. It never sets an OK result or finishes, so the user is left on a spinner. The flow should still finish with RESULT_OK after being recreated mid-request. A test should cover this so it does not regress.

In WelcomeFlowActivity's onCreate, anonymous mode calls fetchAnonymousToken only when savedInstanceState is null. That method subscribes to the view model's retry events and retryable-error LiveData, then calls fetchUnauthenticatedToken. On recreation savedInstanceState is non-null, so nothing runs. The view model probably survives and finishes the request, but the new activity has no observer on its LiveData. The one-shot retry event that should trigger setResult(RESULT_OK) and finish() is never consumed, and an error would not reach showRetry either.

The fix I want is to separate subscribing from requesting. I will pull the observer setup into its own method, observeAnonymousAuth. fetchAnonymousToken will call it and then start the fetch. When there is saved state, the anonymous branch will call only the observer method. I do not want to simply re-run fetchAnonymousToken on recreation, because that would issue a second token request every time the activity rotates. The guard on savedInstanceState exists to avoid exactly that. The event wrapper's getContentIfNotHandled already covers an event delivered before the rotation and replayed to the new observer: a handled event will not finish the activity twice. The sign-in mode branch is a separate fragment-based path and stays untouched.

On the test side, NewInstallStartTest has two copies of the same loop. It idles the main looper in 100 ms steps, sleeps 20 ms, and polls nextStartedActivityForResult, up to 60 times. I will extract that loop into a nextStarted(activity) helper that returns a nullable intent. The existing callers can then use it directly, one with !! and one passing the null through to assertEquals. The new test needs the same loop, so the helper pays off right away.

The new test starts the app from the launcher and captures the welcome-flow intent from the splash. It builds WelcomeFlowActivity with setup() and then recreate(), before any settling, so the token answer arrives after the rotation. It then calls StartApp.settle and asserts that the flow is finishing with RESULT_OK. Like the other tests, it clears AppDependencies in a finally block so later tests are not polluted.